Several things go wrong on the pledge screen. A logged-in backer with no saved shipping address who picks a reward that ships crashes the screen on contribute. They should instead see the portal's refusal ("That shipping address is not yours") and stay on the screen. A reward that only ships to another country still charges shipping; the backer should see $0 shipping and the bare reward total. A failed sign-up validation leaves the loading overlay on screen. The request queue's threads also outlive the screen. Each needs fixing, with tests to cover them.

When a reward has shipping, the submit path in PledgeActivity calls selectedAddress.getInt("address_id") and selectedPhone.getInt("phone_number_id") with no null check. The existing comment says hidden spinners select nothing, but an empty address or phone list also selects nothing, so a backer with no saved address gets a null dereference. I don't want to block this on the client with a made-up message. I'll add each id only when its selection is non-null and let the portal refuse the pledge. Its error then reaches the snackbar through the usual failure path, and the activity doesn't finish. I'll extend the comment so the reason for the guard is clear.

In the shipping-cost lookup there is a fallback: if a shipping entry's cost equals 1, it calls setShippingCost with that value and returns. This runs after the branch that returns on a real match, so it can apply a cost from an option that doesn't fit the backer. That is how an option for another country ends up charged. I don't understand why that check exists. Dropping it leaves the cost at zero when nothing matches.

Two smaller fixes go with these. The sign-up validation failure shows its snackbar but never calls showLoading(false), so the overlay stays; I'll hide it before the snackbar. I'll also override onDestroy to stop requestQueue, so its dispatcher threads end with the screen.

The tests need to pin down three things. After the failed sign-up, pledge_loading_layout must be GONE. For cleo, who has no saved address, the refusal text must appear in the snackbar while the activity is not finishing. For ben, with the reward's shipping replaced by a single country_id 2 entry, the review must read "$0 USD" shipping and "$40 USD" total. That check should wait for the address spinner to select something and idle the main looper first.